The yes/no confirmation dialog, for example the delete question on the saved-image screen, loses its message when the device is rotated while it is open. The recreated dialog should show the same question, and the answer should reach the new screen, so users are not left with a wrong or blank prompt.

Today `YesNoDialog.show` creates the fragment and sets the `messageResId` field directly before showing it. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog through the no-argument constructor. That fresh instance never gets the field, so it holds the default value. The dialog-building code already falls back to English defaults when the message id is bad or strings are missing, so the recreated dialog probably shows a fallback text rather than the delete question.

Fragment arguments survive recreation, so I will also put the id into a `Bundle` under "messageResId" and read it back where the dialog is built, before the message is resolved. I will keep setting the field in `show` because it costs nothing. Reading the id with `getArguments()` assumes every instance comes through `show`. Other ways of creating the dialog still need a look, because null arguments would crash there. In `SavedActivityTest` I will keep the activity controller, tap delete, and check the message. Then I will recreate the activity and check that the same `msg_delete` text is shown before answering positive.